The choice model screen's tab code calls TabLayout members by short, unclear names: a method `s` on the tab, a method `c` on the layout, and a listener type `f_2` with callbacks `a`, `b` and `c`. These don't match the Material components API the rest of the project uses. The screen should use the library's public tab API so it reads clearly and stays in line with the other screens, with tab behaviour unchanged.

Right now `initViews` loops over the two tabs and calls `tab.s(R.layout.layout_menu_market)`. Then it reads `tv_item` from `getCustomView()`, so that call must be the one that sets the custom view. In `initListener`, `tlChoice.c(new TabLayout.f_2() {...})` registers a listener with three callbacks. From their bodies, `a` is empty and acts as the reselect hook. `b` enlarges the label to 24sp when it isn't already that size in pixels, so it is the select hook. `c` restores the unselected style, resets the typeface with `setTypeface(null)`, and is the unselect hook. I'm mapping them to `setCustomView`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I'm keeping every body exactly as it is. Swapping any pair would quietly break the styling, so the mapping has to follow what each body does, not the order of the letters.

The same kind of cleanup is happening elsewhere. `TradeHomeFragment` gets the identical listener renaming. Several home and index screens move AppBarLayout calls to `addOnOffsetChangedListener` and `setTopAndBottomOffset`. That keeps every screen on one API. Any other callers of these short names probably still need a look. To test, I'd check that the project compiles against the library. I'd also check that selecting a tab bolds it and sizes it to 24sp, that unselecting restores the plain style, and that reselecting does nothing. Swiping between pages should still leave the tab sizes set by `onPageScrolled` alone.